When the brand detail screen opens from a brand logo in the rankings, it receives only the brand id. It should then show the brand's name, a grid of that brand's product pictures and its masters. The screen's header does not offer the product-picture grid or the masters' "more" link, so that entry point cannot show what users expect. With a single product, exactly one picture should appear, and no "更多" link should appear when there is nothing more to see.

Right now `BrandDetailActivity` inflates `R.layout.headerview_brand_detail` as the list header. It binds the product name, the product "more" text and arrow, and the product and master tabs from it. Nothing binds a masters' "more" link, a product tab container, a product grid, or individual product image slots. The layout that carries those views is probably `headerview_brand_detail_old`, so I am switching the header inflation to it and looking up `moreMasterText`, `moreMasterArrow`, `productTabContainer`, `productGrid` and `productImage1` through `productImage6` by their ids.

I could add these views to the current header layout. But that layout probably serves the tabbed design the screen already uses, and the old layout already has the grid arrangement. Before switching, I still need to confirm that every id the activity already looks up (`activity_brand_detail_product_name`, the product "more" views, `headerview_brand_detail_product_tab`, `headerview_brand_detail_master_tab`) also exists in the old layout. A missing one would return null and crash later. The new fields also need declarations. The data-loading code still needs a look to make sure it fills the images and shows or hides the "more" links.

The edge case that matters is a short product list. Only as many image slots as there are products should be visible, and the rest stay hidden. "更多" should not show when the lists are short. A test should start the activity with just `intent_key_brand_id` and a product list holding one picture. It should then check that "Acme" and "Eve" appear, that "更多" does not, and that `productImage1` is shown while `productImage2` is not.